DisposableRunnable is wired to a local `js0` interface and a custom `Scheduler`/`ScheduledExecutorScheduler` pair rather than to RxJava 2's own types. As a result it cannot be handed to code that expects an RxJava `Disposable` running on a scheduler worker. It should plug directly into RxJava's disposable and worker types while keeping the same dispose behaviour on the running thread and on other threads.

Right now `dispose()` checks whether it is called on `runningThread` and whether `scheduler` is a `ScheduledExecutorScheduler`. If both hold, it reads that class's `disposed` flag, returns early if it is already set, and otherwise sets the flag and calls `executor.shutdown()` itself. On any other thread it calls `scheduler.dispose()`. The class implements the unclear `js0` interface, which probably plays the role of a disposable. To fit RxJava, I want the class to implement `io.reactivex.disposables.Disposable` and to hold a `Scheduler.Worker`. Then the running-thread branch can test for `NewThreadWorker` and call its `shutdown()`, instead of reaching into executor internals.

I am not reimplementing the once-only guard. That relies on `NewThreadWorker.shutdown()` tolerating repeated calls, which I still need to confirm. The two-branch split stays as it is: the owning thread shuts down its worker, and any other thread disposes it. Callers that construct this class with the old scheduler type will need to pass a `Worker`, so those call sites need a look.

Tests should pin down three things. Disposing on the running thread with a `NewThreadWorker` shuts it down. Disposing from another thread calls `dispose()` on the worker. Disposing twice on the running thread causes no error.